The My Creation screen still relies on an image grid adapter from an external gallery package. Saved creations should be shown in the grid by an adapter that belongs to the app's own editor code, and the screen should keep listing, sorting and opening images as it does today.

Today MyCreation fills its GridView with an ImageGridAdapter from the gallery.app.image.adapter package. It builds that adapter from AppConfig.imagePaths after sorting the list and reversing it. The requirement is to stop depending on that package and use the app's own GalleryAdapter in app.editor.adapters instead. I am not wrapping the old class or aliasing it, because that would keep the outside dependency in place. The swap only works if GalleryAdapter has a constructor that takes a context and a list of path strings, just as the old adapter did. I still need to check that it does.

Three things change: the import, the field type and the construction. The sort, the reverse and the item click listener stay exactly as they are. If the click handler or anything else casts the adapter or calls methods on it, I need to confirm GalleryAdapter offers the same behaviour. AppConfig now collects only .jpg and .png files, so the grid should display just those. A test should open the screen with a few saved images and check that they appear newest-name-first. It should also check that tapping one still opens the right file.